Bag rebuilds in the SBG home screen briefly show an empty bag while product details load. Anything reading the bag in that window, such as checkout and the bag-audit payment choice, can see nothing. It should only ever see the previous bag or the complete new one.

Today onBagItemsRepoChange launches in viewModelScope, clears currentBagItems, and only then calls sbgBagManager.buildEnrichedProducts on the repo list. Because this runs inside a coroutine, the enrichment is probably a suspending call. If so, currentBagItems stays empty for the whole time it runs. Any reader in that gap sees an empty bag, including the checkout flow and the payment path sheet that must disable phone payment for an audited session. Two repo changes close together could also interleave their clear and addAll calls and leave duplicates.

The fix is to build the enriched list first, with null still meaning an empty bag, and then clear and refill in one step with no suspension in between. The bottom bar, the action toggle and the categorized LiveData keep being driven from the filled list as before. I'd rather do this than swap in a new list reference, because other code holds currentBagItems itself. A test should enable scanBagGoAudit with a session picked for audit, open checkout with an item in the bag, and check that the lane path is selected and the phone path is disabled.